Login has two problems. Once a login attempt matches the saved account, the "old account" state stays set and leaks into later attempts with a different account. Separately, a successful status code that comes back with no data payload crashes the password login and third-party login flows. Each attempt should be judged on its own account, and a missing payload should fall back to the ordinary failure path instead of crashing.

In the view model's password login branch, is_old_account1 is only ever set to true, when login_account matches the stored "login_account" preference. Nothing sets it back, so after one match every later attempt in the same instance still counts as an old account. The fix is to reset it to false at the start of that branch, before the comparison. The fragment has the same pattern with isOldAccount, so it gets the same reset.

The second problem is in how results are handled. getLoginResult and the third-party onNext check only that the status code is "1", then call getData() and its members without a null check. A "1" response with a null payload therefore throws. I'm adding a null check for getData() to both conditions so those responses go to the existing else handling. The fragment's handleLogin needs the same guard. I'm also reordering the status comparisons to "0".equals(...) and "1".equals(...), so a null status falls through instead of throwing. The inner null check on result.getData() becomes redundant, but it does no harm. Tests should cover a matching account login followed by a non-matching one, a "1" response with null data, and a null status.